When a component is chosen to be used on a target (menu action 25), its id and child go only into TargetSelection's own fields. The actions taken on a target then send something else. Selecting should record the component and child where those actions read them, so they act on what was chosen.

Today TargetSelection.select stores the component id and child in its own static fields, id and child. The code that performs actions on a target (SecureRandomService) probably reads SpellSelection.selectedItemId and client.selectedSpellChild instead. Those are read with the multipliers 1275525409 and -903034657, so selecting never reaches them. Keeping a duplicate copy and syncing it would be fragile. I would rather drop TargetSelection.id and TargetSelection.child and have select write the encoded values straight into the shared fields, using the write multipliers 2095827681 and 1931014943. Each must be the inverse of its read multiplier. The field comments should say that select now sets them.

Removing the two fields means every other reader of TargetSelection.id or TargetSelection.child still needs a look. The test for action 25 should decode the shared fields the same way the consumers do, SpellSelection.selectedItemId * 1275525409 and client.selectedSpellChild * -903034657. It should expect 0x10001 and -1. The -1 child confirms the round trip keeps negative values. The checks on text, targets, selectionOption and selectionName stay as they are.